Several private members of the home video fragment have names that say the wrong thing. A property called `quality` actually holds the placeholder image. A `PlayerController` is stored as `prefs`. `isFullScreen()` really reports whether a cast session is connected. `setFullScreen()` starts a remote session. The click handler for the full-screen button is named as if it opened settings. Anyone reading the play and cast logic is misled about what it does. I want each member named for what it does, with the doc comment kept in step, and no change in behaviour.

Today the fragment reads `viewModel.settings.placeholderImage` through a getter named `quality`. That value is passed into every `DownloadableImage` as the placeholder, both for the radio wallpaper thumbnail and for the initial empty image. The lazy `PlayerController` taken from `requireApp().gridHelper` is called `prefs`, and `onPause`/`onResume` call `prefs.pause()` and `prefs.resume()` on it. Read quickly, that looks like saving preferences rather than driving player controls. `isFullScreen()` returns `isCastConnected` from `MainSideMenuActivity`. `setFullScreen(fullScreen)` forwards its flag to `activity.startRemoteSession`. The click listener on `clickToFullScreen` calls `onSettingsClick`, which calls `settings.enterFullScreen()`.

The cause is plain naming drift, and it makes the cast logic hard to read. In `play()` the code sets `autoPlay = true` and then clears it `if (isFullScreen())`. That reads as "don't autoplay in full screen", when the real rule is "don't autoplay locally while casting". `onPlayClick` is worse: under a "full screen" check it calls a "set full screen" method, which actually starts a remote session and suppresses local autoplay. The KDoc on `play()` repeats the misleading name.

My approach is to rename each member to match its body. The names become `placeholderImage`, `playerController`, `isCastConnected()`, `startRemoteSession(autoPlay)` and `onFullScreenClick`. I considered inlining the two activity helpers, since each is a single safe-cast line. Keeping them as small wrappers preserves the null-safe fallback: `false` when the activity isn't a `MainSideMenuActivity`, and an early return for the remote session. Naming the wrappers after the activity members they call makes them self-explanatory. For the remote-session flag I use `autoPlay`. I am inferring that this is what `MainSideMenuActivity.startRemoteSession` does with it, so I still need to check that method's parameter before settling the name. I am deliberately not changing any logic, including the redundant `autoPlay = false` after `isCastConnected()` in the station-update path, because `play()` immediately recomputes it. That stays out of scope for a rename.

All of these members are private to the fragment, so no other file should refer to them, and no other code file needs to change. Inside the fragment I need to update every usage. That means both `DownloadableImage` constructions, the cast checks in the station-update path, `play()` and `onPlayClick`, the `clickToFullScreen` listener, and the `pause`/`resume` calls in `onPause` and `onResume`. I also need to update the KDoc sentence so it says autoPlay is true unless `isCastConnected()`. The `settings` field still has its own name and keeps it for now. I'll note it for a later look rather than widen this change.

One edge case is name shadowing. The fragment already uses a field `autoPlay`, and the new parameter of `startRemoteSession` is also called `autoPlay`. Inside that small function the parameter shadows the property. The body only forwards the parameter, so that is harmless, but I'll keep the function body as a single forward so nobody is tempted to assign to the field there. Another point is that a local `playerController` name could clash with `player`. `player` is a separate field holding the video player, so the two remain distinct.

Since behaviour must not change, tests should pin the existing contract rather than anything new. With a cast connected, a play click starts the remote session with `true` and leaves local autoPlay `false`. Without a cast, `play()` prepares the URL with autoPlay `true`. `onPause` and `onResume` call pause and resume on the player controller only when `hasPlayerControls()` is true. Any existing tests for these paths should pass unchanged after the rename compiles.